Signing in puts the user's email and password into the token request's URL as query parameters. URLs tend to end up in logs, proxies and the API dump. The credentials should travel in the request body instead, and the internal API log should still star the password out.

Right now the AuthenticateUser call in the Retrofit service interface is a POST to kEndpoint. It passes grant_type, username and password all as @Query parameters, so the credentials become part of the request line. I'm changing the method to @FormUrlEncoded and turning username and password into @Field parameters. That way they go out as an application/x-www-form-urlencoded body, which is the usual shape for a password grant. I'm leaving grant_type as a query parameter, so the URL still shows grant_type=password. AuthenticateApp and RefreshTokens keep their current shape; only the user sign-in carries a password.

Moving the password out of the query means the API log's query-based masking no longer catches it. So InternalTestingAPILogUtility also has to look for a "password" field in a FormBody and mask it. The stub server probably needs a look too, to confirm it reads the form body. A test should sign in with LogApi on, then find the grant_type=password call in the log. It should assert that the URL has no username= or password=, and that the logged message never contains the guest password.